Links that a component hands on through OpenUrlUtil.openUrl are not fully handled yet. A link to another application on the server should open that application in the app, and an outside address should open in the browser. The open-URL info classes also need to expose their window type cleanly to the code that decides how each screen is opened, so that "Same window" and other window types behave correctly.

Today BaseUrlInfo keeps windowType as a private field behind hand-written getWindowType and setWindowType functions, and each subclass calls setWindowType from its init block. The new open-URL handling code is probably partly Kotlin. Kotlin callers would have to use those Java-style calls instead of reading info.windowType. If I only added more accessors, the class would carry redundant boilerplate. A plain public var windowType is simpler: Kotlin code gets property access, and Java callers still see getWindowType and setWindowType, so Java code that passes the window type on, such as ZCBaseUtil.startOpenUrlIntent, keeps working. For the same reason I set zcApp.currentEnvironment with property syntax instead of setCurrentEnvironment. That is probably needed if ZCApplication exposes it as a Kotlin property, but I still need to check that class. The ZCApplication built here still takes its display name from ZCBaseUtil.getDisplayNameFromLinkName.

The init order does not change. The base property starts as null, and each subclass's init then assigns the passed value, which may itself be null. A test should pin down the behaviour end to end. Calling openUrl with a "New window" ZCOpenUrl for an https address should start an ACTION_VIEW intent carrying that address. A "/owner/app" link should start ApplicationDashboardActivityKt with FROM_OPENURL set and a ZCAPPLICATION extra whose link name matches the link. The parser should also read in-app links, links to another application and outside links.